On the all-destinations screen, two things misbehave. First, the "bottom sheet collapsing" signal never flips at the right moment, so UI that depends on it does not react while the sheet animates closed. Second, the filter-dismissed analytics event fires repeatedly while the search sheet is shown, which inflates the metrics. Collapsing should be detected while the sheet is closing, and the event should be tracked once per showing.

Today isBottomSheetCollapsing is a derivedStateOf, keyed on bottomSheetNavigator, that requires the sheet to be visible while its currentValue is already Hidden. During a hide animation currentValue probably stays at the starting value until the animation settles, and by then isVisible is false. So the two conditions likely never hold together and the flag stays false. What marks a sheet heading closed is its targetValue. I'll compare targetValue to ModalBottomSheetValue.Hidden, keep the derivedStateOf and the navigator key, and update the comment to say "target value".

In SearchBottomSheet, model.trackFilterDismissed() is called straight from the composable body, so it runs on every recomposition, as the existing comment admits. I'll wrap it in LaunchedEffect(Unit) so it runs once each time the sheet enters composition. If the sheet leaves and comes back, the event fires again, which I take to be the intended per-showing count. A test should check that recomposing the open sheet tracks the event once, and that isBottomSheetCollapsing becomes true right after a hide starts and false once the sheet is hidden.